When a user refuses personalised ads in the consent dialog, the vertical banner on the main screen still asks for personalised ads. The banner should honour the stored consent choice in the same way the interstitial ads do, so the refusal applies to every ad the app loads.

In MainActivity, the vertical banner path finds adbandavert, makes it visible, and loads it with a plain AdRequest.Builder().build(). That request carries no AdMob network extras, so a stored "npa" refusal never reaches the banner. OptimizationFragment is gaining a static policiesExtras(Context) helper that builds the extras bundle from the saved consent choice. Its interstitial requests are being switched to pass that bundle through addNetworkExtrasBundle(AdMobAdapter.class, …).

The simplest fix is to reuse that static helper here, passing the activity as context. I do not want to copy the consent lookup into the activity. Keeping one source of truth for the "npa" flag means the banner and the interstitials cannot drift apart. This needs an import of AdMobAdapter. Nothing else in the banner path changes.

The new test in the fragment's test class pins down the helper itself. It expects no "npa" value before any refusal and "1" after clicking the negative button. Because the banner calls that same helper, the test also indirectly covers what the banner is sent.